The table-change event that listeners receive reports its row range through accessors named only "start" and "end". In handlers that also read a column, or that compute a move direction from the two bounds, these names leave it unclear that they are row indexes. Callers across the children dialog, the children models, the row-number model and the DOM table model should be able to ask the event for its first and last row by name, with no change in behaviour. In the children data dialog, the main-notes group ("Hauptnotizen") should also be set through the group-named setter.

Today every listener reads the affected range through IFTableModelEvent.getStart() and getEnd(). In ChildrenDataDialog, tableChanged checks isMinorAt on both bounds to see whether a moved row stays in the same age class. rowsDeleted takes the end bound as the base row to mirror into the other tables. moveRowForEvent finds the moved child through the start row's ID and treats start minus end below zero as an upward move. Nothing is wrong in that logic. The trouble is readability: "start" and "end" say nothing about rows, and in handlers that also call getColumn it is easy to confuse the two.

I will add getFirstRow and getLastRow to the event as plain delegates to getStart and getEnd. I will keep the old accessors rather than rename them, because other callers still use them, for example the fireRowsUpdated and fireRowsInserted calls in RowNumberTableModel, and a pure alias cannot change any result. I then move the call sites in this dialog over, along with BackToBaseListener, BaseChildrenModel, RowNumberTableModel, DomTableModel and ChildrenTableModelListener. Because the new methods only forward, the edge cases carry over untouched. These include the first row of -1 that DomTableModel treats as a whole-section change, events whose bounds arrive in either order (RowNumberTableModel still normalises with min and max), and the sign test that decides the move direction. In the constructor, setNoteCategory becomes setNoteGroup. I still need to check that setNoteGroup exists on the dialog's base class and stores the same value setNoteCategory did.

A test should pin down that for any event, getFirstRow equals getStart and getLastRow equals getEnd. It should include a first row of -1 and a range where the first row is greater than the last. It should also check that moveRowForEvent still moves a mirrored row in the same direction as before.